The home screen has several related problems. When location permission is missing, the permission prompt is requested again each time that code path runs, so a user who declines can keep being asked. The two filter tabs behave wrongly: tapping a tab checks the other tab's popup, so the first tap often just closes something or needs a second tap. A popup closed by touching outside still counts as open. Only one tab's dropdown arrow is reset. The screen also crashes when the server response has no data block. All of these should behave predictably.

Right now isLoadPermission calls requestPermissions for ACCESS_FINE_LOCATION whenever the permission isn't granted, and it runs at the end of a method that probably executes more than once (likely a resume or refresh path). So a user who declines can be prompted again and again, and returning from the system dialog may itself trigger the same path. I'll keep a boolean field on the fragment that records whether I've already asked, and only request once per fragment instance. When the permission is granted, location() still runs unchanged. The flag resets if the fragment is recreated, which is acceptable: one prompt per screen instance instead of a loop.

The tab handler has its toggle checks crossed. For index 0 the open branch does the city work, and from how the pieces fit, that popup is pw1. But the toggle currently tests pw0, which belongs to the other tab. For the other index, showShaixuanPop0 opens pw0, yet the toggle tests pw1. The result is that tapping one tab finds the other tab's popup non-null, dismisses it, and treats that as "close", so the user has to tap again. A second flaw is that a popup dismissed by an outside touch stays non-null and counts as open. The fix is to have each branch dismiss the other tab's popup whenever it is non-null, then toggle on its own popup only when isShowing() is true, nulling it after dismissal. I'm checking isShowing rather than relying on nulling in every dismiss path, because dismiss listeners elsewhere may not clear the reference.

In the arrow-reset block, ctv0.setCompoundDrawables is called twice with the same drawable, so ctv1 never gets its arrow reset. The second call should target ctv1. In the service-type response handler, registerBean.getData().getMasters() is called without checking getData(). A response with no data throws a NullPointerException instead of reaching setListEmpty. Adding the null check first sends that case to the empty-list branch. The serTypes preferences write above it uses data2, which I still need to confirm can't be null here.

For tests, I want to pin down the following. With permission denied, repeated triggers of that path request the permission only once. Tapping tab 0 opens its popup, tapping it again closes it, and tapping tab 1 while tab 0's popup is open closes tab 0's popup and opens tab 1's in a single tap. After an outside-touch dismissal, a single tap reopens the popup. Both tabs show the reset arrow drawable. A response whose data is null leaves sertype_frag1 in its empty state without crashing.